The `ServiceViewer` window keeps its tree's scroll container in a field misspelled `scroolPane`. The typo makes the code harder to read and search, and it looks careless. The field should carry the correct spelling while the viewer behaves exactly as it does now.

In `ServiceViewer`, the `JScrollPane` that wraps the `JTree` is stored in a private field named `scroolPane`. It is assigned in the constructor right after the tree gets its selection listener and cell renderer. Later it is added to `mainPanel` at `BorderLayout.CENTER`, with the toolbar at NORTH and the table at SOUTH. Anyone grepping for "scrollPane" misses it, and the typo just reads badly. Nothing is broken at runtime, so this is purely a naming fix.

Since the field is private, renaming it to `scrollPane` only touches the declaration and the two uses in this class. No public API depends on the name, though the default serialized form of this `Serializable` frame does, and `serialVersionUID` stays as is. I still need to check the rest of the class and project for other references, or for the same misspelling elsewhere. There's nothing meaningful to test beyond making sure it compiles and the tree still appears in the center of the window.